AdConfigStore is not reliable when used from several threads. Its lazily created singleton can be seen by another thread before it is fully built. Two threads calling refreshConfigs at the same moment can both pass the "no update running" check and start duplicate update tasks. The store should publish one consistent instance and run at most one update at a time.

Today getInstance uses double-checked locking on a plain static field. Its own comment admits that publication across threads is not guaranteed, so a reader outside the lock could see a non-null but partly constructed store. Marking instance volatile fixes that without giving up the cheap unsynchronized fast path. Taking the lock on every call is the obvious alternative, but it would cost more for no gain, and I also want the comment to state the new guarantee.

refreshConfigs is a separate problem. It reads areAllUpToDate() and isUpdating() and then assigns store.updateTask, and nothing makes that check-then-act atomic. Making the method static synchronized locks on AdConfigStore.class, the same monitor getInstance uses. Since synchronized locks are reentrant, calling getInstance from inside is fine. Whether isUpdating stays true until the task really finishes still needs a look. A test should fire refreshConfigs concurrently from many threads while models are stale and assert that only one update task starts.